The screen for adding a member by phone number still calls the shared alert helper and the phone-invite request under names that the rest of the app is moving away from. Other screens are being switched to the new names at the same time. This screen needs the same update so it keeps building, while showing the same prompts and sending the same invite as before.

Today the click handler takes the phone field and trims it. It strips the spaces, and if nothing is left it shows an alert titled "提示" saying "请输入手机号", then returns. If the number passes the mobile check (mIsMobile), it calls addMember. Otherwise it shows an alert built from the activity_phoenNumber_error and activity_phoneNumber_nullity strings. Both alerts go through UIHelper.showAlert. addMember hands this, a new InviteSendCallback, circleId and phone to the post request's addMemberByPhone.

Other screens are already moving to UIHelper.showAlertDialog. I can see this in SetPswActivity and SettingMineActivity, where the password prompts and the nickname-length prompt change over. The post request is probably moving to inviteByPhone for the same invite, so I will rename the call sites here as well. I won't keep old-name wrappers, because the project is changing every caller rather than keeping two names alive.

I still need to check two things. First, that inviteByPhone takes the same arguments in the same order: context, callback, circleId, then phone. Second, that showAlertDialog keeps the context, title, message form. As the existing comment notes, circleId stays whatever readCircleId stored, or 0 if the extra was missing.

A test should pin down three cases. Empty input shows the dialog and sends no request. An invalid number shows the error dialog. A valid number sends the invite with the space-stripped phone and the current circleId.